The sync manager's link lookup calls are being renamed across the codebase. The link row view holder still calls the old lookup method when it resolves a deep link's parent. It needs to follow the new naming so it keeps compiling and behaving the same alongside the other callers.

In LinkViewHolder, two places look up a deep link's parent through App.syncManager.getLink(parentId). The first is during binding, to borrow the parent's icon URI when the deep link has none of its own. The second is on click, to stamp the parent's lastUsed with the click time. The sync manager's accessors are being renamed to get, gatherLinks, gatherAllLinks and gatherDeepLinks. AppLinkViewHolder, LinkUtils and DeepLinkController are moving to get in the same way. If this file is left alone, it probably won't build against the renamed API.

I'm only swapping the method name. The null handling stays as it is: a missing parent still gives a null icon URI, and a null parentId still skips the lastUsed update. Adding a deprecated getLink alias would be possible, but the other callers are moving together, so a clean rename is simpler. Any remaining getLink callers still need a project-wide search. A test should pin down that a deep link with no icon takes its parent's icon, and that clicking one updates the parent's lastUsed.